Driver handling in the OSD driver library has two fragile spots. First, when incoming driver details lack DRIVER_COLLECTION_TYPE or DC_RESOURCE_ID, processing throws instead of simply skipping the mapping of the OSD resource to the DC resource. Second, when a driver entry has a null HARDWARE_ID_LIST, or has neither a hardware nor a compatible ID list, the driver lookup still runs a query whose criteria were never set for that entry. This can return unrelated or stale drivers. Both cases should be tolerated: no exception, no spurious driver matches, and the mapping is made only when the data is present.

In the resource-mapping block, the code reads DRIVER_COLLECTION_TYPE and DC_RESOURCE_ID with getString. That throws when the key is missing. The null checks that follow (collectionType != null, dcResourceID != null) suggest the author expected these to be optional, but getString never returns null, so the guard is dead. Switching both reads to optString with a null default makes the existing condition work as intended. A missing key then falls through and mapOSDAndDCResource is not called. I would rather do this than wrap the block in a has() check, because the condition already expresses the intent.

In the driver loop, the persistence get on query always runs, even when hardwareIDList is JSONObject.NULL and setCriteriaForHardwareIdFetch was skipped. The query object seems to be reused across iterations. If so, an unset criteria probably means the query carries the previous entry's criteria, or none at all, and that pulls in wrong drivers. The compatible branch has the same flaw: it fetches and calls addOrUpdateDrivers even when compatibleIDList is NULL.

My fix is to fetch only right after criteria are set. hardwareListDO starts as null and is populated only inside the hardware-ID branch. The fallback condition becomes null-or-empty, and the compatible fetch and merge move inside the compatible-ID branch. An entry with both lists null then contributes nothing.

Tests should cover four cases. Driver details missing either key should not throw and should not create a mapping. A driver entry with a null hardware list but a compatible list should resolve through the compatible IDs. An entry with both lists null should leave drivers unchanged. An entry whose hardware query comes back empty should still fall back to the compatible IDs.